The edit-profile screen misbehaves when its profile load has not finished cleanly. Rotating the device while the profile is still loading should not crash, and the profile should load again and show the nickname. If the load fails, for example when offline, the screen should show nothing to edit and should not crash, and pressing back should still close it. Both cases need tests.

The adapter is set in EditMyProfileFragment only when the profile load finishes. onSaveInstanceState casts getListAdapter() and calls getItems() with no null check, so a rotation during the load probably fails there. Even if saving worked, onCreateView treats any non-null savedInstanceState as restorable and reads "editItems", which was never saved, so it would not fetch again. onPostExecute also builds an adapter from a null MyProfile after a failed load. My fix is to guard the adapter for null in onSaveInstanceState and to restore only when the bundle contains "editItems", so a rotation during the load falls through to a fresh load. In onPostExecute I return early on a null result, the same way it already returns when the activity is gone.

The tests need to pin down both paths. One builds the activity through an ActivityController, calls recreate() before running tasks, then runs them and expects "Rosa" in the NICKNAME item. The other runs the tasks offline, asserts the list adapter is null, and checks that onBackPressed finishes the activity. The DatePickerFragment max-date fix belongs to the same batch and does not need these tests.